The newcomer reward dialog and the related reward and red-packet result screens look up their layouts, view IDs, mipmaps and drawables through per-module AppResources holder classes. These holders sit in different packages (newcomer, reward, sdk and so on), so the same resources are reached in several inconsistent ways. The screens should use the application's own generated resource class, com.netflow.goldmedalgem.one.R, directly. That makes the reward flow compile against the resources the app actually packages. Behaviour, layouts and view bindings must stay exactly as they are.

RewardDialog imports app.module.newcomer.AppResources and uses it for four things. It takes the layout pub_newcomer_4_dialog_np_yb_reward from it in getLayoutId. It also reads three view IDs from it: tv_money for the formatted reward amount, tv_countdown, which tickCountdown updates every 1000 ms while remainingSeconds > 0, and btn_positive for the confirm click. The sibling screens do the same with their own AppResources variants from other packages. These are RedPacketResultActivity, RewardResultActivity, CountdownCloseActivity and NewcomerRewardDialog. The problem is this indirection: each module carries its own resource holder instead of pointing at the one R class the app generates.

I want the smallest change with no behaviour change. In each file I swap the import for com.netflow.goldmedalgem.one.R and change every AppResources.x.name to R.x.name. I keep every resource name the same, so each layout still inflates and every findViewById still matches an ID inside it. I considered repointing AppResources at R, but that keeps the duplicated holders alive, and the screens share nothing that would justify a shared wrapper. So a direct reference is the cleaner way.

What else has to change: every screen in this flow has to move together, including mipmap and drawable references such as pub_newcomer_4_btn_shou_xia_hong_bao and the reward_result_v1 button backgrounds. Further files probably still use AppResources and need a sweep. I still need to check whether the AppResources classes can then be deleted, and that the app's R really defines every name these screens use. A build is the main test, because a missing name fails at compile time. A quick UI check should then confirm each dialog inflates, that tv_money and tv_countdown update, and that btn_positive and iv_close still respond.